Downloading a filter group reports success even when nothing usable was saved. If the server has no such file, the address is bad, or the file cannot be written, `downFilterGroup` still hands back a path. That path may point to no file, or to a partial one. In some failure cases it emits nothing at all. Callers need a clear failure signal, a null result, so they do not load a missing or broken filter.

Today `downFilterGroup` collects `downloadFile(url)` and passes the body to `storeFilterGroup`. That function deletes any earlier copy and then returns `file.absolutePath` in every case. When the body is null, which `downloadFile` emits for a non-2xx status, the path points to a file that no longer exists. When the copy throws, the exception is only logged and the path of a half-written file is returned. If the flow itself fails, the `catch` operator swallows the error and the LiveData never emits. Callers therefore cannot tell success from failure. I'll make `storeFilterGroup` return `Any?`, give null when the body is null, and delete the partial file and return null when the copy throws. The `catch` block will `emit(null)`, and the LiveData type becomes `LiveData<Any?>`. Rethrowing is not an option, because the liveData builder has nowhere useful to send the error.

`MaterialLibViewModel.downloadMaterialImage` follows the same pattern and should change in the same way, so the two downloads agree. Callers of `downFilterGroup` probably need a look for the new nullable type. The tests should pin down three failures, each giving null: a missing remote file, an unparseable address like "none", and a write that fails because a directory already sits at the target path. A successful download should still return the expected path with the right contents.